The analytics library now takes event attributes as a map of String to Object rather than String to String, so that segmentation values are not limited to text. The main camera activity still builds every event's attribute map as String-to-String. Java will not accept that where a String-to-Object map is expected, so the activity no longer builds. The call sites need to match the new attribute type. Every event should keep the same name, keys, values and target engine, so the analytics data stays the same as before.

Right now the activity calls IMAnalytics.TrackEvent in several places. These are look selection from the picker, the random look applied at launch, the look applied from reply metadata, left and right swipes, offset-based look changes, the recalibrate dialog's positive and negative buttons, and the Messenger share flow. Each call builds its attributes with ImmutableMap.<String, String>of(...). Some pass only the map plus the AppsFlyer engine, with keys like look_tried, share_vid or share_pic. Others pass an event name such as Looks-SelectLook, Main-TouchToggleCamera, Main-SwipeNewLook or Share-Messenger, sometimes with the Facebook engine.

The cause is Java generics invariance. Once TrackEvent expects a Map<String, Object>, an ImmutableMap<String, String> is not a subtype of it. Every call site with an explicit String witness fails to compile, even though each value is still a String. The same issue appears in ShareActivity and MesShareActivity, which build share_vid/share_pic maps of the same shape. The new Countly test already calls TrackEvent with Collections.<String, Object>singletonMap, and the Countly Event class holds segmentation as Map<String, Object>. So Object-valued segmentation is clearly the intended contract.

The smallest correct fix is to change each witness from <String, String> to <String, Object>. I could drop the witnesses and rely on target typing. Whether that infers Object in argument position depends on the project's Java language level, which I'd need to check. Under older inference it would still pick String and fail. Keeping an explicit <String, Object> works either way and states the intent. The other option is to widen TrackEvent to Map<String, ? extends Object> so no caller changes. But the engines likely hand the map on to places typed Map<String, Object>, such as Event.segmentation. That would need a copy or an unchecked cast, and it would undo the library's deliberate choice. So I'll adapt the callers.

As for edge cases, the values are unchanged. They are look identifiers, literal strings like "Left", "Right", "1" and "0", cameraParam, origin, and the Video/Photo type string. ImmutableMap.of still rejects null keys and values. So if a look's identifier or getCurrentLook().getInnerLook() were ever null, it would throw exactly as it does now. This change neither fixes nor worsens that. The Messenger block sits inside a try/catch that already handles such exceptions, and the other sites don't. I won't touch that here. Key order and the chosen engine stay the same, so downstream dashboards see the same events.

Beyond this file, the two share activities need the same witness or declared-type change. Any other caller of TrackEvent that builds a String-to-String map will need it too, so I should search the whole project for ImmutableMap.<String, String> and Map<String, String> passed to IMAnalytics. I also need to confirm that every engine implementation, including AppsFlyer, Facebook and Countly, has been moved to the new parameter type. Otherwise the library itself won't build.

For tests, compiling the app is the first gate. Beyond that, the useful check is that events still arrive with the same names and string segmentation values. The Countly engine test checks this: it asserts that a TrackEvent with an Object-valued map reaches the stub server, with the event key and segmentation value intact. A matching check at the app level would fire one of these activity events, for example Main-SwipeNewLook with Direction and LookId, through a registered engine. It would then assert that the recorded segmentation holds the same string values. That pins down that the type widening changed nothing observable.